The Pebble watch controller never reflects whether the watch is actually linked to the phone. Its state should follow the Pebble app's connection, showing connected while the watch is paired and disconnected otherwise, and update as that changes, so users see the watch's real status.

Today PebbleWatchController extends SFController and only overrides isRangeReportable to return false. Nothing drives its state from the watch itself, so it probably stays in whatever state it starts in. Since a Pebble is not a tag we connect to over GATT, I want it to follow the Pebble app's own connection instead. PebbleKit already broadcasts connect and disconnect events and offers isWatchConnected. So I add a startSearching method that registers both receivers on the context from BluetoothHelper's getContext2, maps connected to state 2 and disconnected to state 0, and then seeds the state from isWatchConnected. That seeding covers a watch that is already connected before the receivers exist.

Each call registers new receivers and never unregisters them. So startSearching should probably run only once per controller; its callers still need a look. A test should check that the initial state matches isWatchConnected and that each broadcast moves the state to 2 or 0.